Across the activities, and in FreeModeActivity in particular, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). The lookup calls infer the target type, so the casts are redundant. They clutter the code and set off "redundant cast" lint warnings, which bury warnings that matter. I want these redundant casts gone from the view-binding code in FreeModeActivity's bindView, its view holders and the toolbar setup, with behaviour left exactly as it is now.

FreeModeActivity binds its views in three places. HistoryViewHolder fills guessTv and guessResultTv from itemView.findViewById. The input Holder fills editText. bindView looks up the two RecyclerViews, three Buttons, three TextViews and the Toolbar. Each of these results is cast explicitly to the field or local type. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. This only holds if the project compiles against a platform and support/AppCompat version where findViewById is generic. That is probably the case, since the same cleanup is being applied to the other activities, but the compile SDK setting still needs a look.

The fix is to drop the casts and keep the assignments. I keep the line `root = (LinearLayout) itemView;` in HistoryViewHolder because it is a real downcast of a plain View and cannot be inferred. Switching to view binding or another lookup library would go further than a warning cleanup asks. The inferred type is the same as the old cast, and the cast is still checked at runtime. A mismatched layout still fails with a ClassCastException at the same assignment as before. Null results behave as before.

Other activities get the same edit: PlatteActivity, MainActivity, RankPanelActivity and HistoryActivity. That keeps the codebase consistent. Beyond that, there is nothing to test behaviourally. The useful check is that the project still compiles and that lint no longer reports redundant casts in these files. Launching the free mode screen once should confirm the toolbar, the recycler views and the input rows still bind.